When a request on the font picker's download screen fails, the error should be handled for that screen. Today the error listener is tied to the app-wide config object instead. The wanted behaviour: on a failure where the session must be renewed, the font screen asks for a fresh session and carries on itself. If its activity is already gone, nothing should happen. Without this, font download failures are not recovered in the screen that started them.

Right now `VolleyErrorHandler3` holds an `AppConfig` as its host and checks `fontManager.activity` with `ActivityUtils2.isActivityAlive`. On one `ApiError` path it posts "{}" to `AppConfig.getInstance().sessionUrl` to get a new session. The success and error listeners for that call, `SessionResponseListener` and `SessionErrorListener`, are built around that `AppConfig` host. So the liveness checks and the follow-up after the session call all land on the config object, not on the font screen that made the request. I want the host to be `FontFragment`, so both activity checks use the fragment's activity. The session retry should then go to fragment-aware listeners: `SessionTokenListener(fontManager, 1, 0)` and `FragmentErrorListener(fontManager, 0)`. I still need to confirm what those integer arguments select in each class. They probably pick the fragment's follow-up action, and I must make sure 1 and 0 are the values meant for this retry path. I'll also fix the class comment so it describes the font picker's download screen.

The request settings stay as they are: 60000 ms timeout, one retry, multiplier 1.0, no caching. The second alive check just before queuing also stays. Every place that builds `VolleyErrorHandler3` has to pass a `FontFragment` now, so I'll search for its callers. A test should check two things. First, with a dead activity the handler does nothing. Second, on the session-renewal branch it queues one uncached POST of "{}" to the session URL, with listeners bound to the same fragment.